Saving an image from the movie description screen to the gallery misbehaves. When loading or saving the bitmap fails, the screen still tries to insert an empty path into the media store, sends a scan request, and shows the "saved" toast. The user is told the image was saved when it was not. The scan request is also built from a raw path rather than a file URI, so even a successful save may not be indexed. The wanted outcome is this: the saved toast and the gallery entry appear only when the image was really written and inserted, and the scan points at the saved file.

Right now `handleShare` builds a cache path under shareData, named with the current millis, and stores it in the activity-level `path` field. It also creates an activity-level `saveHandler`, and a worker writes the bitmap. On every failure branch the worker sets `path` to "" before posting MESSAGE_SAVE_NULL, MESSAGE_LOAD_ERROR or MESSAGE_SAVE_ERROR. The handler sends all four message codes, including MESSAGE_SAVE_OK, to `toShare`. So a failed save reaches `toShare` with an empty path. `toShare` ignores the return value of `MediaStore.Images.Media.insertImage`, broadcasts `Uri.parse(file.absolutePath)`, and always shows `act_poster_page_have_save`. That is the false success.

The cause is that success and failure share one code path, and the only failure signal is a field that other threads also write. Because `path` lives on the activity, a second save started before the first finishes can overwrite it. The first handler would then scan or insert the wrong file, or a worker's reset to "" could wipe out a good path. I could add an empty-path check in `toShare`, but that keeps the racy shared field and the encoding of failure as "". I'd rather make `path` and `saveHandler` locals captured by the closure in `handleShare`. Then each save owns its own file name. The handler reacts only to MESSAGE_SAVE_OK, and the worker no longer needs to clear anything. The other message codes are still posted and simply ignored. That is acceptable because this screen shows no error toast for them today beyond the misleading success. After this, the field and the `Handler` import are no longer needed.

`toShare` should also stop showing success when `insertImage` returns null, which means the media store rejected the file. In that case it returns early, with no broadcast and no toast. The scan intent should carry `Uri.fromFile(file)`, which produces a proper file URI, instead of parsing a bare path. Its doc comment now says it runs only after a successful save. In `PosterPageActivity` the same scan broadcast is sent with no data at all, so I'm giving it `Uri.fromFile(file)` too. I need to add the `Uri` import there. Its null handling of `insertImage` is a separate question and still needs a look.

One edge case: `insertImage` can throw rather than return null. `toShare` has no try/catch, unlike the poster page. I'm leaving that as it is for now. Another: after a failure the user gets no feedback at all. That is quieter, but no longer wrong.

Tests should pin down these points. A load error, a null bitmap, or a save exception produces no insert call and no saved toast. A successful save inserts the exact file that was written, and the broadcast data is a file URI. Two overlapping saves each act on their own path. A null from `insertImage` suppresses both the broadcast and the toast.